In SystemEditorPanel, the fields that hold the location, edge and branch-point handler objects are named as if they were "editors". The objects are handlers: they are registered in the same handlers map as PropertyHandler and CommentsHandler. The Javadoc on selectEdge also calls the edge handler an "edge editor". Someone reading the class can easily confuse these fields with the panel itself or with a separate editor component. The fields and the comment should describe what the objects are, and the panel's public behaviour must not change.

Today SystemEditorPanel keeps three private fields, locationEditor, edgeEditor and branchPointEditor. They are initialised with a LocationHandler, an EdgeHandler and a BranchPointHandler. The constructor puts them into the handlers map under TRANSITION, LOCATION and BRANCH_POINT, next to PropertyHandler and CommentsHandler. selectLocation, selectEdge and markVisited then reach through these fields to call select and clear and to set the visits and heatmap state. The "Editor" suffix is naming that does not match the types. In a class that itself extends EditorBase, it suggests these fields are some kind of editor, which they are not.

The fix is a rename to locationHandler, edgeHandler and branchPointHandler, matching the type names and the map they live in. The selectEdge comment about a null edge clearing the "edge editor" needs the same word change, so the comment stays consistent with the field. I am not renaming the public methods selectLocation, selectEdge and markVisited. Their names describe what a caller wants, not the handler inside, and changing them would ripple into callers for no gain. I am also not touching the handler classes or the handlers map keys.

All three fields are private, so the rename cannot reach outside this class. Every use is in the constructor and the three public methods. I will update each of them, including the chained assignments in markVisited that set visits and heatmap on both the location and edge handlers at once. A missed reference would simply not compile, so the compiler gives a full check. The chained assignments need care so that each one still targets the same pair of objects. The null branch in selectEdge keeps calling clear, and the other branch keeps calling select.

No behaviour changes, so no new test is strictly needed. An existing test of the panel should still show that three things hold. selectLocation and selectEdge reach the registered handlers. A null edge clears the edge handler. markVisited pushes the same visits map and heatmap flag into both the location and edge handlers before repainting.